Two tests in the login screen's test class repeat the same long sequence. Each opens the login screen with a remote app version published and checks that no update dialog appears. Each then publishes a newer version, cycles the activity through pause, stop, start and resume, and waits for the dialog. Only the version strings and the forced flag differ. The duplication makes the tests hard to read and easy to let drift apart. I want each test to read as a short story of versions and expected dialogs, with no change in what either test checks.

Right now `newerAppVersionShowsUpdateDialogForcedWithOneButton` and the semantic-version test further down both start with the same block. It calls `remoteVersion` with forced set to false and builds a `LoginActivity` controller with Robolectric. It opens it, reads the published `app_version` back from `server.data()` and waits until `FirebaseRemoteConfig` reports that same string. It then sleeps 200 ms, idles the main looper and asserts `Utility.versionDialog` is null. After that, each "publish a version and come back" step is the same three moves: `remoteVersion`, then `controller.pause().stop().start().resume()`, then waiting for `Utility.versionDialog` to become non-null. The first test does that step twice and the second once. The only differences are the version strings and the forced flag, plus a local variable named `same` in one test and `older` in the other.

The cause is plain copy-paste. The waits and sleep are fiddly timing details, and if someone tunes them in one place they will likely forget the other. I plan to pull the two sequences into private helpers. One opens the screen without an update and hands back the controller. The other takes that controller, a version and a forced flag, and waits for the dialog. The first helper returns the controller because the later steps and the final `controller.pause()` need it. I keep the null assertion inside it, because "opening with this version shows nothing" is part of what both tests mean, and reading the test shouldn't require remembering to assert it separately.

I considered one helper that takes a list of versions and expectations. I rejected it. The assertions after each step differ: message text, neutral and negative button labels, button visibility, back-press behaviour. Folding them into the helper would hide the thing each test exists to check. Two small helpers keep the assertions in the test body where they belong. I also keep the version-name setup on the package manager, and the reset of `Utility.versionDialog`, in the second test. They are specific to that scenario and must run before the screen opens.

Order and timing have to stay identical. The initial `remoteVersion` call always uses forced false, exactly as both tests do now, so the first helper doesn't need a forced parameter. The wait compares against the value read back from the server data, not the argument. That matters if `remoteVersion` transforms or nests the string. It builds JSON with more fields, so I keep reading it from `server.data()` rather than assuming. The 200 ms sleep and the looper idle stay in front of the null assertion, so a late dialog still gets caught.

Nothing outside this test class changes, and there is no production code involved. For verification, both tests should pass unchanged with the same assertions. The first test still checks "新版本 1.5\n請更新", the "稍後再說" and "立即更新" buttons, and the hidden negative button once the update is forced. The second test still checks that 1.9 doesn't prompt an installed 1.10 and that 1.10.1 does.